The web appliance list screen is out of step with the rest of the app. It picks which devices to show by comparing each item's description with the web device type, but that type is a product category, so the wrong devices can appear or real ones can vanish. Its requests use a different base server URL from the other screens. It hands the selected device to the next screen under a different extra key than the one now used elsewhere. Its error toasts should read the result code the same way as other screens. The list, connect and login flows should behave consistently across the app.

Right now the screen's refresh loop and `searchAppliances` both keep an `ItemModel` only when `item.getDescription().toLowerCase()` equals `ApplianceListStringTable.webDeviceType()`. The description is not what identifies the kind of product. The product type lives in the category, and `AirconRequestBuilder` already treats the two fields differently, using description as the user and category as the token. So I'll switch both filters to `getCategory()`. I'll also reword the comment so it says the category is lowercased and `webDeviceType()` must already be lowercase. `LoginActivity` is meant to share this filter, so I still need to check that it really compares the category too.

The second problem is the server address. This activity sets `Constants.Defaults.serverUrl` on `deviceConnectRequest`, on the nested `loginRequest` and on `applianceListRequest`. Other screens each point at their own constant: `Defaults.baseUrl`, `Constants.Defaults.BASE_URL`, `ServerConfig.Constants.BASE_URL`, `ServerSettings.Defaults.baseUrl`. The rest of the app is moving to the single value `Constants.Defaults.prepareChildrenValue`, so all three requests here will use it as well. I could patch `serverUrl` to hold the same value, but then a separate alias would keep living on. Pointing every caller at the one field is clearer, and it means a mismatch cannot creep back in one screen.

Third, after a successful connect and login, the intent carries the `FlagModel` under `SharedStrings.deviceInfoExtra()`. The key the app now uses for that extra is `IntentKeys.networkSerialKey()`, so I'll put the device there and import `strings.keys.intent.IntentKeys`. The token extra stays under its existing key. The receiving activity has to read the device with exactly this key, or it silently gets null. I still need to look at that screen.

Fourth, the error branches. There are three of them: the nested login callback, the outer connect callback and the list callback. Each compares `getErrorCode()` against 1003, 3001, 3002 and 21004. The result code should be read through `getCount()`, which is probably where these models hold it. The name is unclear, so I'll confirm on the response base class that it carries the server code before relying on it. The mapping itself does not change. 1003 calls `getStatusBarHeight()`, 3001 shows `error_device_not_connect`, 3002 shows `error_connect_disable_error`, 21004 shows `error_web_unavailable_network`, and anything else shows `error_unknown_error`. In the two connect-related branches, 3001 also calls `item.setSelected(false)` and `adapter.notifyDataSetChanged()`. The list branch only shows the toast.

As for edge cases, `toLowerCase()` on a null category throws, just as it would have on a null description. If the server can omit the category, I should think about guarding for it. Only the item side is lowercased, so the comparison depends on `webDeviceType()` returning a lowercase value. Since I'm changing which field is read, I'll check that it does.

Tests should pin down several things. The list should keep an item whose category differs from `webDeviceType()` only in case, and drop one whose description matches but whose category does not. All three requests should get the shared base URL. The launched intent should carry the `FlagModel` under `IntentKeys.networkSerialKey()`. Each of the four codes, plus an unknown code, should produce the expected toast or action. And a 3001 on the connect path should leave the item unselected.